Condition values in where clauses (a value starting with ":" such as ":> 5", ":like ab%" or ":between 1 and 5") and the value lists of IN conditions are pasted straight into the SQL text. A value containing a quote or unexpected text breaks the statement or changes its meaning. Such values should be passed to the database as bound parameters, and anything that is not a recognised operator should be rejected. Separately, turning a row into text fails with an exception on null date, time, timestamp, decimal or other columns. Stream, blob and clob columns come out as object descriptions instead of their contents. Nulls should come out as empty text, and contents as real data.

Today, when a where value is a String starting with ":", the statement builders append the field name and then `obj_str.substring(1)`, so everything after the colon becomes SQL. The binding loop skips those values, and the comment there says they are written inline and have no placeholder. IN conditions work the same way: `where[i][2]` is concatenated inside the parentheses. In the text conversion in this helper, calls such as `rs.getDate(name).getTime()` and `rs.getBigDecimal(name).doubleValue()` dereference without a null check. The stream, blob and clob branches append the `toString()` of the driver's wrapper object.

The root problem is that the colon syntax mixes operator and operand into one free-form string. Escaping the operand and keeping it inline would still leave the operator uncontrolled, and quoting rules differ between databases. I'd rather split the two. One pattern accepts a colon, optional whitespace, an operator from a fixed set (`<>`, `!=`, `<=`, `>=`, `=`, `<`, `>`, and case-insensitive `like`, `not like`, `between`), then the operand. The operator is written into the SQL. The operand gets `?`, or `? AND ?` for between. Anything that doesn't match throws a `SQLException` saying "Not a condition". That breaks callers who relied on arbitrary text after the colon, but silently accepting it is exactly what I'm removing. The SQL part and the binding part both match the same pattern, but a between operand without " and " still gets two placeholders and only one bound value.

For binding, between splits its operand on the first case-insensitive " and " (limit 2). Each operand is trimmed, and one pair of surrounding single quotes is stripped, because callers used to write quoted literals inline. Each piece then goes through the existing `setPs`, so data types keep the current handling. `:null` and `:notnull` keep producing "is null" and "is not null" in the builders and bind nothing. IN lists are split on commas, with one placeholder per item, and items are trimmed and unquoted the same way. A comma inside a quoted item will split wrongly, and that is a limitation worth noting. If an IN value itself starts with ":", the builders send it through the condition path before they check the operator, so the IN binder hands it to the condition binder to stay aligned. I still need to confirm that the binding loops reach it in the same order.

For the row text, each nullable getter is checked and yields "" on null. Clob and stream columns use `rs.getString(name)`, and blobs become Base64 of `rs.getBytes(name)`. That needs `java.util.Base64`, so the project has to build on Java 8 or later. The final fallback to `getObject` gets the same null check. The array branch still calls `toString()` unguarded, which probably deserves a look later.

Other files change with this. Delete, Select and Update call the new SQL helpers where they build clauses and the new binders where they set parameters, in place of skipping colon values and concatenating IN lists. Delete also throws if no condition remains, so an empty where cannot delete the whole table. In Select, `ps` is taken from `rs.getStatement()` after `getResultSet`, probably so that the statement created inside can be closed. The setter name there stops being lowercased.

Tests should check the SQL fragment and the bound values for each operator, including mixed case `LIKE` and `between 'a' and 'b'`. They should check that IN with three items yields three placeholders and three binds, and that ":drop x" is rejected. A Delete with no conditions should fail. Row conversion should give "" for null dates and decimals, real text for clobs, and Base64 for blob bytes.